On the special-offer book goods page, tapping the confirm button does nothing. Whether the user may claim the free book today, or why not, is never looked up, so the button never reacts. Users should get the real answer when they tap. If the daily quota is used up, they should see the server's message, for example "今日名额已领完", as a toast. A test should cover this path so it does not silently break again.

In WZSpecialOfferSimpleGoodsFragment, the book-claim branch of initView shows rlDownSelect2 and hides the other selectors. It then sets a click listener on tvConfirm that switches on getBookType. Only the values 1, 2 and 3 react. Nothing in that branch ever assigns getBookType, so it stays at its initial -1 and the tap falls through. The state behind the button is never fetched.

My fix is to call UserHttp.isGetBookProduct() when that branch sets up the view, before the listener is attached. When viewModel.isOkHttp(rp) holds, I copy rp.data.type into getBookType and rp.message into getBookMessage. Errors go to viewModel.throwableDismiss, like other requests probably do. I am not fetching on click, because the listener's switch already expects a precomputed type. Loading once at view time keeps the tap synchronous and leaves the existing case handling alone. The subscription's return value is ignored, so initView needs @SuppressLint("CheckResult"). If the request fails or has not returned yet, the value stays -1 and the tap still does nothing. I will update the listener's comment to say that.

The test in GoodsDetailV2ActivityTest sets a token, which the user endpoint probably needs. It stubs "/user/isGetBookProduct" on BackendStandIn with code 20000, the message "今日名额已领完" and type 2. It opens the detail activity, builds a Goods from the GOODS fixture with goodId "20000001345", and puts the fragment into fl_container with getInstance(book, true). After letting the looper run, it clicks tv_confirm and asserts the latest toast is that message. That holds only if case 2 toasts getBookMessage, which I still need to check.